The injection factories for the redux stores, interactors and event buses wrap every scope lookup in an explicit cast to the type already being requested. This makes them noisy and triggers redundant-cast warnings. I want these factories cleaned up so they read plainly, while building exactly the same objects from the same lookups.

Each factory resolves its target scope and then calls getInstance with a class literal, casting the result to that same class. For example, CoinsReduxStore__Factory does this for CoinsDataStateEventBus, FilterEventBus, DataLoadInteractor and the rest. getInstance probably takes a typed Class and returns that type, which would make the casts redundant. Dropping them changes nothing: the lookups stay in constructor order, use the same scope and the same class literals, and a missing binding still throws before construction. I prefer removing the casts to suppressing the warnings, because the extra code carries no meaning.

AlertInfoReduxStore__Factory is the exception. There the class argument is cast to the raw java.lang.Class, so inference is lost and the result type casts are still needed. In that file I only drop the redundant cast of scope to toothpick.Scope. The same cleanup also has to reach DataLoadInteractor, HistoryReduxStore, HistoryDownloadReduxStore, NewsReduxStore, CoinsDataStateEventBus and FilterEventBus. A clean compile with no new warnings, plus the existing injection tests, should show that every store still builds.